When a promo code is validated so it can be applied directly, the screen still ends up in the filtered state, on both a valid response and an error. After a validate-and-apply attempt the promo list should return to showing all redeemables, not the filtered view.

Today the validation observer handles Resource.Status.ERROR by setting state to PromoValidationState.FILTERED, and onValidated does the same on success, whatever applyWhenValid is. The FILTERED state makes sense when the user is searching by code, since filteredRedeemables then holds a single promo. In the apply path, though, filteredRedeemables is never set: a valid promo goes to applyPromo instead. So the UI switches to a filtered list that was not prepared for this attempt, and the same happens when the request fails. The cause is that the state choice ignores the flag that already decides where the result goes.

I'll pick the state from applyWhenValid in both places: ALL when applying, FILTERED otherwise. The error message and the applyPromo and filteredRedeemables handling stay as they are. A test should check that with applyWhenValid true, both success and error leave state at ALL. With it false, state should stay FILTERED as before.